The request builder's method for attaching a request payload is named setCachePolicy, yet it only stores the body that gets sent. Callers like the login and SMS verification flows read as if they configure caching. Give the method an honest name at every call site.

Right now RequestBuilder.setCachePolicy takes a RequestPayload and assigns it to requestBody. Its own doc comment has to say it stores the body and is not a cache setting. In the login activity the misleading name sits directly above setCacheEnabled(false), the call that really does control caching, so the two are easy to confuse. I'm renaming the method to setBody and its parameter to body. The behaviour stays exactly as it is: same assignment, same chaining return. I'm not keeping a deprecated alias, because every caller is in this project and an alias would keep the confusing name around.

This is a rename, so every call site has to move with it. That means login and SMS verification here, plus feedback, raffle, token check, profile update and image upload, suggestions, career apply, and the RequestPipelineTest chains. The compiler will flag any caller I miss. The existing pipeline tests that send a token and a login through setBody should keep passing with the same error messages, which confirms the body still reaches the server.